Across the payment result handlers, calls to the `T.show` toast helper pass a bare `1` as the duration. Readers can't tell it means a long toast. Spell the duration out with the platform's named constant everywhere so the intent is obvious, with no change in behaviour.

In WxOrderResultRunnable, `T.show` is called with the literal `1` in two places. One is the order-failure branch, which shows `wxResult.getMessage()` after setting `errorCode` to 9999. The other is the null-result branch, which shows "网络不给力". The same pattern appears in the Alipay, debit, credit, recharge, play-card, phone-card, WeChat pay and scan-code runnables. The `1` is probably meant as Android's long toast duration, but as a magic number it hides that. I'll use `Toast.LENGTH_LONG` rather than adding an SDK constant. That is the standard name, and its value is 1, so what the user sees stays the same.

Each file needs an `android.widget.Toast` import. I should still check that `T.show` takes an int duration and passes it through to Toast. Messages, error codes and callbacks stay untouched. A test would only need to confirm that the duration passed is `Toast.LENGTH_LONG` on both the failure and null paths.